The live presenter reports room state changes, such as socket closed or failed, live started, paused, continued, ended and errored, using bare integers like 0, 2, 3, 4 and -1. It also decides whether to report the login time and start playback by comparing the room status against a bare 4. Readers have to work out what each number means, and the numbers can quietly drift from the status codes the room info model defines. The state handling should use the room model's named statuses, and the values delivered to listeners should stay exactly as they are.

Right now the message handler in LivePresenter calls notifyStateChange with literal integers. A closed or failed video WebSocket sends 0, MSG_BEGIN_LIVE and MSG_CONTINUE_LIVE send 2, a genuine pause sends 3, MSG_END_LIVE sends 4, and MSG_LIVE_ERROR sends -1. Later, during room setup, two separate checks of roomInfo.getiStatus() != 4 decide whether to report the login time and whether to call startLive with the stream pull URLs. Apart from an inline comment next to MSG_BEGIN_LIVE and one beside the socket-state check that calls 0 "no live", nothing explains these numbers.

This is not a runtime bug. It is a maintenance problem. The presenter's state codes have to agree with the status values that RoomInfo carries from the server, because the same integer space is compared in the setup path and passed to listeners. If someone edits one place and not the other, or mistypes a digit, nothing catches it. RoomInfo already appears to define named statuses, namely STATUS_UNKNOW, STATUS_LIVING, STATUS_PAUSE, STATUS_END and STATUS_ERROR, so those are the natural source of truth. That beats a private set of constants inside the presenter, which would just be another copy that could drift.

The key condition is that behaviour must not change. Before I swap anything I need to confirm that each RoomInfo constant has the same value as the literal it replaces: 0 for unknown, 2 for living, 3 for pause, 4 for end and -1 for error. The 0 case matters most. The comment calls it "no live", but the constant is named "unknown", so its value needs a careful check. If any value differs, listeners and the != end checks would behave differently, and that would need its own discussion. The pause branch still returns early when isPaused is false. The socket-state branch still fires only on CLOSED or FAIL. Neither condition changes.

Nothing outside this file should need to change, as long as the constants already exist and are accessible. The inline comment that lists "2 for live, 3 for paused, 4 for ended, and -1 for error" becomes somewhat redundant. I'll leave it for now, but it could go stale if the values ever change. Callers that receive these states through the listener probably compare against literals too, and that is worth a look later.

A test should drive each message type through the handler and assert the exact integer given to notifyStateChange: 0 on CLOSED and FAIL, 2 on begin and continue, 3 on a real pause only, 4 on end, and -1 on error. It should also cover room setup with a status equal to the end status and one that differs. With the end status, neither the login-time report nor startLive runs. With any other status, both run.